In the factory channel table, choosing a voltage channel, for example pH, in the Name column of a row changes what the row shows: the name and the Key column both update. The factory model's channel types are never updated, though. Whatever gets written to the logger or read back from the model still has the old channel key. Picking a voltage channel name should store the matching key in the model for that row's position, the way an edited latency is kept. Without this, the factory setup silently programs the wrong channel type.

When the Name column is modified in the cell modifier of L2FactoryInstrumentChannelTable, the code sets data.name. It then sets data.key through L2VoltageChannels.getVoltageChannelFromName(data.name).getKey(), and that is all it does. The row's data object changes, so the table redraws correctly. The instrument model is never told. The latency branch beside it writes through to the model, which is why latency is the pattern to follow.

My fix is to write the new key into the model right after data.key is set. I get the array from instrument.getChannelTypes(), replace the entry at the row's position and call instrument.setChannelTypes with it. The row index in data.index is a 1-based string while the array is 0-based, so I parse it and subtract one. Reading the whole array and setting it back, rather than adding a per-channel setter, keeps the model's interface as it is. It also follows how setChannelTypes is already used. I should check whether getChannelTypes returns a copy or the live array. Calling setChannelTypes either way makes sure any side effects of the setter still run. An index that doesn't parse, or is past the end of the array, would throw. Rows are probably built from the same array, but that still needs confirming.

The test should connect a simulated logger and set channel types to temperature then voltage. It then builds the table in a throwaway Shell and pulls the private channelTableViewer out by reflection, since there is no accessor. It calls the cell modifier on the second item, property "Channel name", with CHANNEL_PH's name, and asserts that factory.getChannelTypes()[1] equals the pH key. Disposing the shell in a finally block keeps other UI tests clean.